The field-injection helper classes, VerifyFacePresenterInjector among them, claim to implement a generic MembersInjector interface, yet they only offer static setters. That claim is misleading, and it ties each class to one of several differently packaged MembersInjector types. They should stand as plain static-helper classes.

VerifyFacePresenterInjector declares that it implements MembersInjector<VerifyFaceActivityPresenter>, but all it offers are static methods such as injectFaceCapture, which write straight into the presenter's fields. The sibling injectors are in the same state, and their imports point at inconsistent packages: inject, dagger, injection, ei and app.inject. The static setters never need an instance, so the interface adds nothing. It probably also demands an instance injectMembers method that these classes may not provide. I considered adding that method everywhere, but then I would have to choose one of the competing interfaces and write code nobody calls.

So I drop the implements clause and the now-unused import from each injector, across all the files, and leave the static setters exactly as they are. Anything that uses these classes as a MembersInjector still needs a look. A compile of the whole module is the main check. A test should confirm that each setter still assigns its argument, null included, and that a later call overwrites an earlier one.